PopupChangeStoreBindingImpl identifies the locationViewModel variable by the literal 1, both in setVariable and when it notifies property changes. If the variable ids are ever renumbered, the popup silently stops binding its view model. The binding should follow whatever id the project assigns to locationViewModel.

Right now setVariable compares variableId against 1, and a comment explains that 1 is the locationViewModel id. setLocationViewModel marks the 0x4L dirty flag, then calls notifyPropertyChanged(1), then requestRebind. The 1 is correct only because BR currently assigns locationViewModel that value. Nothing ties the two together. If BR gains a variable and the ids shift, setVariable probably falls through to its non-matching branch and the view model never reaches the layout. Observers would also be told that the wrong property changed.

I'll import com.renbenex.renbenex.BR and use BR.locationViewModel in both places. That way the id is defined once and the compiler follows it. The comments in BR and DataBinderMapperImpl no longer need to say they stand in for generated classes, and BR's no longer needs to say its id matches a hard-coded value, so I'll reword them too. The cast and the dirty-flag value stay as they are. A test should call setVariable with BR.locationViewModel and expect true with the view model stored, expect false for another id, and check that listeners receive BR.locationViewModel.